The saving-certificate test in ProgramsTest covers only a narrow path. It buys one 200 USD certificate, closes the confirmation, checks the dashboard, cancels the certificate, and expects the app to fall back to a new order. Several screens a real user passes through are never exercised. These are viewing the enlarged certificate, opening the program's terms from the saving settings, and buying a second certificate that carries no first-time bonus and so shows a different confirmation. The test should walk through these screens too. It should check that the balance and total stay correct with two certificates held and that cancelling one leaves the other in place.

Today savingCertificateBoughtAndCancelled saves 200 through openNewSaving and follows SavingConfirmationActivity. It checks the bonus and the wallet, then clicks img_close to reach SavingDashboardActivity. It reads the single pager page for the certificate number and expiration date, opens the page's img_more menu and cancels, and asserts 796.00 left in the wallet. After that it feeds a result back to the dashboard and expects SavingNewOrderActivity because no certificate is left. That covers one confirmation screen and one dashboard state. The enlarged certificate, the settings screen, the terms web page and SavingConfirmation2Activity, the confirmation without the bonus, are all left alone.

I want one continuous user journey rather than several separate tests. Each step depends on server state from the previous one, namely the first certificate's bonus being used up and the balance after each debit. From the first confirmation I click txt_viewcertificate instead of img_close. I follow SavingCertificateEnlargeActivity and assert that its "certificate" extra ends with "/" plus the bought code, which ties the image to the right certificate. Closing that screen should still land on the dashboard. Because the pager page is now read again later from a different dashboard, I stop holding a local `page` View and read `pager.getChildAt(0)` directly. That also frees the name `page` for the HTTP connection.

For the terms I click the action_saving_setting menu item via shadowOf(dashboard), follow SavingSettingActivity, click layout_t_c and follow WebViewActivity. The shadow WebView only records the URL, so I wait for getLastLoadedUrl to be non-null. I then fetch that URL with HttpURLConnection and check that the body contains "Saving certificates: terms". This proves the URL really points at the fake server's terms page and is not just some string. It needs `throws Exception` on the test and the java.net imports. Afterwards I finish the terms activity.

The second purchase starts from btn_makeanotherorder. The new-order screen has to wait for getSideBarInfo before save works, the same wait the bonus test already does inline. I pull that into a small waitForLimits helper rather than repeat the two lines. Saving 100 with no bonus left should route to SavingConfirmation2Activity, whose img_close returns to a fresh dashboard. Here the pager may not have laid out both children yet, so I wait on the adapter count being 2 and the total reading "300.00". I then assert a balance of 500.00, which is the 200 and 100 both debited.

Cancelling takes the first pager child's img_more. The cancel screen should still show the first code and "200.00". The expected balance becomes 696.00, the earlier 796.00 less the second 100. The old ending no longer holds: with one certificate remaining the dashboard should not hand over to a new order. After receiveResult on the second dashboard, I wait for an adapter count of 1 and a total of "100.00".

The imports also need tidying. The Android and app imports were stranded in a separate block above the static Robolectric import, so I merge them into their sorted groups. At the same time I add WebView, WebViewActivity, SavingCertificateEnlargeActivity, SavingConfirmation2Activity and SavingSettingActivity. One risk is that the dashboard's pager child order might not match purchase order. I should confirm that index 0 is the first certificate, which the cancel screen's code assertion will catch anyway.